Several methods in the splash loader class still have parameters and locals named `n2`, `n3`, `vector`, `string` and `string2`. This covers the media and banner handlers and the HTTP, text-fetch, reader and socket request helpers. A reader cannot tell which integer is the record index and which is the report slot, or which string is the address and which is the request body, without tracing every caller. Please give these descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same requests, records and report entries.

Today `handleMedia` and `handleBanner` both take `(int n2, int n3, Vector vector)`. Reading the bodies, `n2` is only ever used two ways. It is passed to `splitRecord` alongside `loadRecordVector(...)`, and it is compared against zero to decide the boolean passed to `saveMediaList`, so it acts as an index into the record list. `n3` is used exactly once, as the position in `reportBuffer` that receives the status string ("2" for media, "1" for banner), so it is a slot. `vector` is the parsed entry whose elements 2 and 3 supply the "ii" and "ai" identifiers and the "-1" sentinel checks. I will call these `index`, `slot` and `item`.

The HTTP helpers have the same problem. `httpRequest` and `openHttpReader` take `(String string, String string2)`. The first goes to `Connector.open` and the second is the POST body whose length becomes Content-Length. An empty string selects GET, and `openHttpReader` also tolerates null. `socketRequest` has the same shape, and `httpGetText` takes a single address. So `url` and `data` fit. The response-code local `n2` becomes `status`, and the result string in `httpGetText` becomes `text`.

I am deliberately keeping this a rename and nothing more. I could restructure the duplicated media/banner request building or merge the two nearly identical HTTP routines, but that would mix behavioural risk into what should be a pure readability step, and it would make later review harder. I'll also leave `string3`, the header-loop `n3` and the `byArray` locals alone for now. They are narrowly scoped and obvious from context. The goal is the parameters that callers and readers have to reason about.

The main hazard with renaming is capture. In these methods, fields and other statics are reached either through the `SplashLoader.` or `AppState.` prefix or through names like `mediaList`, `pendingMedia` and `offeringFields`. None of those collide with the new names. Still, I need to check that the class has no field called `url`, `data`, `index`, `slot`, `item`, `status` or `text` that these bodies currently reach without qualification. If one existed, the new local would silently shadow it. Every occurrence of the old names inside each method has to be updated consistently, including the `vector.elementAt(3)` checks deep in the banner path and the compound condition that decides `resultCode = 0`. A missed one would likely still compile if a same-named field existed, so a careful pass matters more than the compiler here.

The condition at the top of the request building in `socketRequest` reads oddly. It is null-and-equals rather than null-or-empty. I only swap the name in it and note it for separate examination rather than fixing it in the same change, so this stays a pure rename.

Because signatures keep their types and order, no callers need to change; Java call sites don't depend on parameter names. For verification, the class should compile cleanly. A test should pin down that `httpRequest` still issues GET for an empty body and POST with the correct Content-Length otherwise, and still raises an IOException carrying "HTTP response code: " plus the status on a non-OK reply. For the handlers, it should confirm that `reportBuffer` at the given slot receives "2" after a media item and "1" after a banner, and that `saveMediaList` gets `true` only when the index is zero.